The teacher app still reads and resets shared state through the `ConfigAll` class, while much of it already uses `ConfigallTea`. In `IndexActivity`, `killApp` resets both. The app should use a single config class everywhere, so that login state, user identity and paths come from one place.

In `IndexActivity`, `killApp` imports both `ConfigAll` and `ConfigallTea` and calls `reset()` on each. Other teacher-side classes still read `UserUUID`, `UserPhone`, `isLogin`, `dpVersionData` and `APP_IMAGE_PATH` from `ConfigAll` as well. With two holders, a value set on one may not be what the other returns. I want `ConfigallTea` to be the only source. That means it needs to expose every member these callers use, which still needs a look in that class before I switch anything.

The change is mechanical: replace the `ConfigAll` import and references with `ConfigallTea` in each file, this one included. Here that leaves a duplicate import and a second `ConfigallTea.reset()` call. Java ignores a duplicate single-type import of the same type, and calling `reset()` twice is probably harmless, though I should check that before relying on it. Both are worth cleaning up. A follow-up grep should find no remaining `ConfigAll` references. A test should pin down that after `killApp` the login flag and user UUID are cleared.